When the program is stopped in the debugger, the INVOKE and NEW_INSTANCE commands only produce an error saying the debugger cannot carry them out. Users want to call a method of the object (or class) of the chosen stack frame, or construct a new instance of its class, straight from the debugger window. Arguments should be typed as expressions and evaluated in that frame, with the result going to the program output. This makes it possible to try code in the live program without editing and restarting it. If the program is running or the frame cannot be used, a clear error should be shown.

Today the command dispatch in SessionControls handles STOP and a few others, and everything else falls through to the default branch. That branch shows "The debugger cannot carry out … here." INVOKE and NEW_INSTANCE land there, so the debugger window has no way to call into the debugged program. Other pieces now exist for this: a JdiMember that lists the constructors or methods of a ClassType, a JdiInvoker that evaluates arguments and makes the call, and a showInvokeDialog method on DebugPanelListener. What is missing is the glue in SessionControls. It has to work out the target from the selected frame and open the dialog.

I add the two cases and send both to one helper, parameterised by MemberKind (METHOD or CONSTRUCTOR). The helper only works when the parent component is a DebugPanelListener, and otherwise returns quietly. JDI must be touched on the session's thread, so the lookup runs inside session.postTask. From getStoppedThread I take the frame at frameIndex and its thisObject. For a static method there is no this, so I fall back to the frame location's declaringType. If that type is not a ClassType, for example an interface, I report that it is no class. For methods on an instance the target is the object itself, and otherwise it is the ClassType. The member name shown is "this" for methods on an instance and the simple class name otherwise. Once the member list and a JdiInvoker are built, I hop to the EDT with SwingUtilities.invokeLater to open the dialog. Errors go to the EDT the same way through OptionDialog.showError.

Edge cases include the program running (the thread is null), a frame that has gone stale, and an incompatible thread state. I catch IncompatibleThreadStateException and InvalidStackFrameException and turn them into messages with ExceptionMessages.messageOf. The task returns true in every path, the same way JdiInvoker's own tasks do. The dialog also needs its access filter and call-place choices. I keep them as two static ChoiceItem arrays ordered from most open to most closed, and default both to the last entry: private access, seen from the class itself. The debugger user is effectively inside the class and should see everything.

JdiInvoker takes this SessionControls and, from what it is given, needs to write results to the output and probably toggle breakpoints while a call runs. So print and setBreakpointsEnabled lose their private modifier and become package-visible, each with a short doc comment. I do this instead of duplicating the output buffer or breakpoint list in the invoker. The JdiInvoker I can see also calls controls.canInvoke(), and I still need to check that this method exists and is reachable from the invoker.

For tests, the pure parts are the easiest to pin down. JdiMember.typeParameterNames on nested generic signatures is one, and the invoker's default-name generation is another. For the dialog-opening path, a listener stub would record the showInvokeDialog arguments. It should check that the kind, target and member name are right for instance, static and constructor cases, and that the default indices point at the last choices. It should also check that a running program produces an error instead of a dialog.